Every screen that extends BaseActivity has to set its own content view and then fill each view field by hand with findViewById and a cast. This is repetitive boilerplate, and it is easy to forget a field. Screens should instead be able to declare their layout and mark which fields hold which view IDs. The base activity would then set the content view and fill those fields before initUI runs.

Today onCreate calls preLoadData, preInitUI, initUI and postInitUI in that order. preInitUI is documented as setting the content view but is empty in the base, so each subclass sets its own layout and binds its own views. Layout and BindView annotations now exist under com.sellarel.mcloud.annotation, so BaseActivity can read them at runtime. I'll add a private applyAnnotations step between preInitUI and initUI. By the time initUI runs, the view fields are already filled. A subclass that still sets its layout in preInitUI and carries no Layout annotation is left untouched, because the step returns early when the annotation is missing.

Only getClass is checked for Layout. Whether Layout is marked inherited still needs a look, because a subclass of an annotated screen would otherwise be skipped. For fields, I walk from the concrete class up to, but not including, BaseActivity. Fields declared in intermediate base screens get bound too. setAccessible lets private fields work. IllegalAccessException is wrapped in IllegalStateException, since a silent failure would surface later as a null. A missing ID still yields null from findViewById. A wrongly typed field fails inside field.set. Tests should check that the layout is set, that private fields on a superclass are filled, and that unannotated activities are left alone.